The red-packet grab tests do not test the packet link the program is configured with. Before tapping "发了一个红包", the shared helper rewrites the spot14 module config so the packet link points at a test-only page. The tests therefore prove only that the patched link loads, not that the link in the configuration is honoured. The grab page should be the one configured for spot14, reached under the content server's address, with its id appended. The "no link" case should still show its toast, without depending on the configuration lacking a link.

Today `openPacket()` opens the live through `SpotData.openLive()`. It then reads "modules/spot14" out of `ConfigureUtils.config_map`, sets `attrs.openRedPacketsLink` to the test server's "h5/redpacket" page, and writes the JSON back. Both the first-load assertion and the assertion after the `goLogin` sign-in reload expect that patched address plus "?id=w9". Because every test that opens the grab page goes through this override, none of them checks the link the program actually starts with. The test configuration probably now carries a packet link for spot14 that resolves under the content server, which makes the override redundant and misleading.

I plan to drop the override from the helper and let the configured link flow through unchanged. The two URL assertions then become `server.url("spot14/redpacket") + "?id=w9"`, for the first load and for the reload after `LocalLogin.signIn`. I keep the check that additional HTTP headers were sent, and I keep the `{"state":"success"}` answer after idling. I still need to confirm where the configured link comes from, so that this expected address really matches what the config produces.

Once the configuration carries a link by default, `withoutAPacketLinkNothingOpens` loses its premise. So that test now does the override itself: after opening the live and before tapping, it sets `openRedPacketsLink` to an empty string and then expects the toast "无红包链接". I am using an empty string rather than removing the key. That relies on the grab code treating an empty link as no link, which the toast assertion pins down. The override has to land before the tap, because the link is probably read when the red-packet entry is tapped. Related changes in the spot tests, which add spot 14 to the list and new subject, live-play and VR cases, go in alongside this. They do not affect the packet flow here.